The generated `$$ViewInjector` classes expose only static `inject` and `reset` methods. That means a caller cannot hold one as a common type and call it polymorphically. Each injector, starting with the account-safety fragment's, should be usable as a `ButterKnife.Injector` for its target. Binding and reset behaviour should stay unchanged.

Today `AccountSafetyFragment$$ViewInjector` is a plain class with a static `inject(Finder, AccountSafetyFragment, Object)` and a static `reset(AccountSafetyFragment)`. `inject` binds the three bind buttons with their click handlers and sends the navigation rows to `updateInfo`. `reset` nulls only the fields. Because the methods are static, nothing can treat this injector, or its siblings, as an instance of a shared interface. I make the class implement `ButterKnife.Injector<AccountSafetyFragment>` and turn both methods into instance methods marked `@Override`. The bodies stay the same, so the `findRequiredView` descriptions and the listeners left on the views do not change.

A static facade calling the instance methods would be another route. Matching the interface directly keeps every injector uniform, and I am applying the same conversion to the other fragments and dialogs. Any caller that still invokes `AccountSafetyFragment$$ViewInjector.inject(...)` statically will no longer compile, so I still need to check how `ButterKnife` locates and calls injectors and update it if needed. The `Injector` interface needs to declare `inject` and `reset` with these exact signatures. A test should inject a fragment through the interface and check that the fields are bound and the handlers fire. After `reset`, it should check that the fields are null.